When a user taps "add" on the ML event plate in mail and the device has no app that can open the event link, the app crashes. Instead, the user should see a short message saying no calendar app is available, and the plate should keep working.

Today the add button's click listener in MLEventPlateViewDelegate calls activity.startActivity with an ACTION_VIEW intent built from event.eventUri. It assumes something will handle that intent. On devices without a calendar app, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable without extra manifest entries. Catching the exception is simpler and covers exactly the failure case. In the catch I show a short snackbar with a new string, ml_event_plate_no_calendar.

SnackbarHost is currently an empty marker interface, so it needs a real method, showSnackbar(text, longDuration). The delegate already has snackBarHost available. Any implementers, including the anonymous one in the test, probably need updating. The test should make Robolectric check activities so the intent fails to resolve, click add, and assert that exactly that one message was recorded. Close should still remove the plate afterward.